The sample ratings for place and profile 101 are being cut down to two reviews, "Great food" and "Busy", so that the reply scenario can run on a review that already has a reply and needs no expanding. The ratings-parsing test still expects the old four reviews, the old average and the old most-recent count, so it no longer describes the data. It needs to match the smaller set.

Today the test reads /profiles/101/ratings.json and expects four titles: "Slow service", "Good beer", "Great food", "Busy". It checks the current-user flag at index 2 (false) and index 3 (true) and takes the first reply from index 2. From /places/101.json it expects an average of 3.8 and three most-recent entries. The job test now works directly on the "Great food" rating, id 5001, which already has one reply. That scenario probably depends on the place's ratings being reduced to these two, so "Slow service" and "Good beer" leave the fixture and every index shifts down by two.

I keep the same structure and checks and only rewrite the expectations. The titles become "Great food" and "Busy". The false flag moves to index 0 and the true flag to index 1. The reply is read from index 0 and still says "Thank you, see you soon!" and belongs to the current user. The summary expects 4.5 and two most-recent entries. The checks that the bare and wrapped arrays parse the same, and that place 106 has no most-recent list, stay as they are. The test should pin the order, the flags and the summary figures, so any later fixture change shows up here.